Every data-binding base class declares a public static int that is always 0, but each one gives it a different, misleading name: sVariableId, ITEM_VARIABLE_ID, RUNE_VARIABLE_ID, defaultIndex, variantIndex, DEFAULT_VALUE. These names suggest a real variable id or index. Readers need one consistent name that says plainly it is a constant zero.

KindItemAdapter.onCreateViewHolder reads AbstractItemKindBinding.sVariableId into i2 before inflating R.layout.item_item_kind. The field is declared and initialised as 0 and nothing assigns it a variable-like role. Other binding classes have the same kind of field under other names, some set in a static block. ItemModelChipBinding even comments that it is fixed at 0. Because the names differ per class, every reader has to check each one to find it is just zero. I am renaming them all to CONSTANT_ZERO rather than deleting them. The adapters still read the field, and removing it would mean looking at every caller's use of i2, which is a bigger change.

Each rename has to reach every reference. In this adapter that is AbstractItemKindBinding.sVariableId, and in TypeItemAdapter it is ItemTypeBinding.defaultIndex. References in other classes still need a search. The value stays 0, so behaviour is unchanged. A build that compiles cleanly is the real test, and inflation should still produce the same binding.